When a title tag icon's download returns no data, or returns bytes that are not a decodable image, the image callback crashes instead of skipping that tag. A bad or missing icon should just leave the tag uncached, without taking down the offer item.

Inside the ImageDataListener.onResponse callback of asynDownloadImageData, the code decodes the bytes with BitmapFactory.decodeByteArray and builds a BitmapDrawable and a TitleTagBean from the result. There are two ways this fails. If bytes is null, reading bytes.length throws before decoding even starts. If the bytes do not decode, decodeByteArray returns null, and bitmap.getWidth() throws. The existing comment already names the second case. Both exceptions are thrown inside the download callback.

I'll add two early returns: one before decoding when bytes is null, and one right after decoding when the bitmap is null. In both cases nothing is put into mTitleTags, so the tag simply stays uncached. That seems better than storing a placeholder bean, because a placeholder with zero dimensions could confuse whatever code reads mTitleTags later, and that reader still needs a look. I'll update the comment so it describes the new behaviour. A test should feed null and then undecodable bytes through onResponse and check that nothing throws and that no entry is added for that tagIconUrl hash.